The search button on the document list fragment still calls the loading helper and the soft-keyboard helper in the old argument-passing style. It should use the receiver-style form the other click listeners are moving to. Tapping search must still clear the old query, hide the top bar, show the search row and bring up the keyboard.

Right now SearchClickListener, inside fragment.apply, calls loadGGIn(requireActivity()) with a trailing lambda. Inside that lambda it calls showSoftInput with the iv_search ImageView as an argument. The helpers in com.gm.scan.counts.ext are probably now extension functions on the activity and on View. NewFolderClickListener and OpenFileClickListener are both being moved to requireActivity().loadGGIn { … }, and the item click listener already calls requireActivity().loadGGIn, so this listener should match. I could keep old top-level overloads alive just for this call site, but that leaves two ways to call the same helper. Switching the call site is simpler.

The fix is small. I call requireActivity().loadGGIn { … }, where requireActivity() still resolves to the fragment through apply. Then I call showSoftInput() on the found ImageView. The rest of the lambda stays as it is: it clears et_search_content, sets ly_top to GONE and ly_search to VISIBLE. fragment.view!! still throws if the view is gone, and I am not changing that here. A test should tap search and check three things: the query text is empty, the top bar is hidden and the search row is visible. It should also check that the keyboard is requested for iv_search.